On the video quiz screen, two states go stale. When a video has no quiz group, the screen stays in the loading state forever instead of showing that there is nothing to load. And once a user has finished all their papers, the "unfinished quiz" indicator can stay on from an earlier list. Both should reflect the current data: empty when there is no group, and not unfinished when no paper is in progress.

Right now `checkUnfinished` sets `unfinishedFlag` to true at the first paper whose non-empty status is neither COMPLETE nor MARKING. It never sets the flag back to false, so a list like [COMPLETE, "", MARKING] leaves whatever value was there before. The fix is to assign false once the loop finds no such paper. This only works if the true branch leaves the function right after setting the flag, which the doc comment's "first paper" wording suggests; I still need to confirm that, or the false assignment would override a true result. The comment must also say that false is now set. A null or empty list should end up false too. Tests should check that [COMPLETE, "", MARKING] gives false, that [COMPLETE, DOING] gives true, and that a true flag drops to false after an all-finished list.

In `fetchPaperList`, an empty or null `quizzesGroupId` returns early without touching `runState`, so it stays RUNNING from `loadQuizPapers`. I post SUCCESS_EMPTY before returning. I use `postValue` rather than setting the value directly because this path may not be on the main thread. A test should check that a null group id leads to SUCCESS_EMPTY.